The subject tab view has two bugs. It decides whether the subject list changed by comparing every new subject with every old one, so any list of two or more distinct subjects counts as changed. It also registers its shared-preference listener when it is detached instead of when it is attached. The list check should compare subjects position by position. The listener should be active only while the view is on screen, and the subject button visibility should be current when the view appears.

In the subject comparison, the loop runs over `subjects` and, inside it, over all of `preSubjects`. It sets `merge` to true whenever any pair has different ids. With two or more distinct subjects that pair always exists, so the list is treated as changed even when it is identical. I want to compare by position instead: each new subject against the previous subject at the same index, using `getOrNull` so a shorter old list does not throw. The size check already marks a length difference as changed, so skipping the missing indices loses nothing.

The listener is registered in `onDetachedFromWindow` and never removed, so it only starts working after the view leaves the window, and it keeps the view alive afterwards. I'll move registration into a new `onAttachedToWindow`, and call `updateSubjectButtonVisibility()` there too so the button is correct on attach. On detach I'll unregister it. `Storage.commonPrefs` probably has no unregister method, so I'll reach the same preferences file through `Storage.COMMON_PREFS_NAME`. I still need to confirm that this is the file the listener is registered on. Tests should check that an identical list does not count as changed, that a reordered list does, and that attaching and detaching several times never leaves more than one listener registered.